The landmark name box passes a bare 0 as its input constraint, and a comment has to explain that this means "any text". Readers shouldn't need that decoding. The constraint should be spelled with the named MIDP value so the intent is plain. Input behaviour must not change.

LandmarkNameBox's constructor calls the TextBox super-constructor with a title, an empty initial string, a 120-character cap and a constraint of 0. The comment notes that 0 is TextField.ANY, so any text is accepted. The code works, but the literal hides its meaning and relies on the comment staying true. Related handler code elsewhere in the project is moving from bare numbers like 5, 6 and 200 to Invocation.OK, Invocation.CANCELLED and HttpConnection.HTTP_OK. This class should follow the same convention.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. I'll shorten the comment so it no longer has to translate the number. I won't hard-code a local constant, because the platform already defines one. ANY is 0, so the box still accepts any text up to 120 characters. A test, if there is one, only needs to check that getConstraints() returns TextField.ANY and getMaxSize() returns 120.